The network-model contract is scattered. DataCallback, NetWorkModel and SimpleNetWorkModel come from several packages, and callers trigger a request through differently named methods: requestData, request, fetch or loadData. The model types and the request call should have one home and one name across all screens, so paging code stays consistent.

PKRecordActivity imports DataCallback, NetWorkModel and SimpleNetWorkModel from com.quameto.util.network. Its next-page branch calls getNetWorkModel().requestData(nextParams(), this) once the last-page check fails. Other activities use the same interfaces under other names: BindListActivity uses requestData, CoachListActivity uses request, DriverExamNewsActivity uses fetch, and DriveFundActivity uses loadData. Some files import from util.model or common.data instead. The loaders such as HomeAdLoader already implement a single load(param, callback) method. So the interface is moving to one method name, and the old packages go away.

This file needs its three imports repointed and its one request call renamed. DataCallback now comes from com.quameto.util.data. NetWorkModel and SimpleNetWorkModel come from com.quameto.common.data. The requestData call becomes load with the same arguments. I'm not adding a deprecated requestData alias, because every caller is moving in the same sweep. Behaviour shouldn't change. The last-page toast and onRefreshComplete stay as they are. A compile of all callers is the real check. A test could confirm that the next page still requests nextParams() and delivers to this activity as the callback.